Two problems show up after the first round of data loads. On a refresh, the PDF forms step runs too early or at the wrong point, because the completion tracking from the previous round carries over. Also, when every matching plan shares a single plan year, that year is not picked. Both should behave correctly every time.

When the partner token arrives, MainViewModel stores it in FormsLibrary.token and starts three concurrent loads: UBK, Medicare and plans. Each load sets its own completed flag and checks the other two, so the last one to finish calls getPDFForms. The flags are never cleared at the start of a round. On any later round, a load that finishes first probably sees the other two flags still true from the previous round and fires getPDFForms early, and possibly more than once. I'll set isUBKAPICallCompleted, isMedicareAPICallCompleted and isPlansAPICallCompleted to false right after storing the token and before the loads start. A test should run two rounds and assert getPDFForms is called exactly once per round, only after all three finish.

In the plan-year selection, the `when` only handles mixes such as "current" with "past". If tempPlanYear has one distinct value, it falls through, and the comment suggests the previous selection stays. I'll add a first branch that returns tempPlanYear[0] when the distinct size is 1. It must come before the mixed-year branches. An empty list has distinct size 0, so that branch does not match and indexing stays safe.